The leaderboard screen keeps listening to the database after the user leaves it. A new score written later still reaches the finished screen and changes its table, doing work for a screen nobody sees. Once the screen is left it should stop receiving updates. While open, it should still list every entry on the board in score order, including when the board holds many players.

LeaderBoard probably attaches a value listener to "lboard" and never keeps a reference to it, so nothing removes it. That is the same pattern I am fixing in PlayActivity, where the chat, chits, selection and sticker listeners now go into fields and are removed in onDestroy. The matching fix for LeaderBoard is to store the listener and remove it from the same reference when the activity is destroyed. Removing it on finish or back-press alone would miss other ways the activity gets destroyed. Removing it on pause would stop live updates on a screen that is only briefly covered.

The standings test should seed a bigger board: Zed, Yan and nine small entries P1 to P9 with values 1 to 9. It then expects 11 rows, with Yan first and Zed second, so ordering still holds with many rows. After the back button the activity is finishing. I then destroy it through InstrumentationRegistry, write a new entry Xia, and let time pass. The table I already hold must still have 11 rows. If the listener were still attached, the table would rebuild with 12 rows. Xia's score ties P1, but only the row count matters here.